The model picker dialog builds its layout with bare numeric sizes such as -1 and -2 passed to the layout params constructors. A reader has to remember which number means fill-parent and which means wrap-content. The same habit appears in the chat screen and the markdown renderer. Please replace these literals with the framework's named size constants so the intent is obvious at a glance. The resulting layouts must look exactly as they do now.

In ModelPicker three places build LinearLayout.LayoutParams from raw integers. The scroll view is added to the dialog body with (-1, -2). The rowParams() helper returns (-1, -2). Each row title is added with (0, -2, 1) so it takes the remaining width beside whatever else the row holds. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already behaves correctly. The problem is only that the meaning is hidden.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, and using the LinearLayout-qualified name keeps this file's imports unchanged. The chat screen uses the ViewGroup-qualified form, which gives the same values, so either spelling is fine. The width 0 paired with weight 1 in the title row is not a sentinel. It is the usual zero-width-plus-weight idiom, so I leave the 0 as it is and name only the height.

The values are identical, so measurement, the dialog opening already populated, and the row ripple and click behaviour all stay unchanged. ChatActivity and MarkdownView get the same treatment, so no bare size literals remain in these builders. A test has little to pin down beyond the layout params matching the constants. A quick visual check of the picker dialog is probably enough.